The fragments bind their views through xUtils with unclear single-letter names (an annotation `b` from `org.xutils.h.a`, and calls like `x.e().a(...)`). These are hard to read and probably don't match the library's public API. Every fragment should use the readable, documented xUtils view-injection names, with the same behaviour.

Today `ContentFragment` marks `bottomNavigation` and `contentPager` with `@b(a = R.id...)`. In `createView` it inflates `bookpage_bottom_button` and calls `x.e().a(this, view)`, which evidently injects the annotated fields from that view. Nobody reading it can tell what `b`, `a`, or `e()` are. I'll switch to `org.xutils.view.annotation.ViewInject` with its `value` attribute, and to `x.view().inject(this, view)`. The injection semantics stay the same.

I could drop injection and call `findViewById` by hand. `BasePager`'s comment says it already assigns its frame that way. But the other fragments rely on the annotations, so renaming keeps the code uniform with the smallest change. The same rename has to land in `SearchBasePager`, `BasePager`, `BookHomeFragment` and any other file still importing `org.xutils.h.a.b` or calling `x.e()`, so I'll search for both. `BookHomeFragment`'s fields are private, so reflection-based injection has to still reach them. A test should check that after `createView` the annotated fields, like `bottomNavigation` and `contentPager`, are non-null.